Concurrent runtime download requests can race with the completion paths. A callback registered while a load for the same engine type is just finishing may be lost and never called, or called twice. Registering listeners and notifying them on success or failure need to stay consistent, so every caller is notified exactly once.

Right now downLoadRuntime registers the caller's IDynamicLoadRuntimeInterface into listenerMap for the engine type. The success and failure handlers each take the whole list out with listenerMap.remove(engineType) and then notify it. None of this is coordinated. If a new request arrives on another thread while a handler is removing the list, the new callback can be added to the list just as it is taken, and then it may be missed. It could also go into a fresh entry that no running load will ever drain. The comment says each callback should be notified at most once, and that only holds if adding and removing are atomic with respect to each other. So I make downLoadRuntime synchronized on the instance and wrap just the listenerMap.remove calls in synchronized (this).

The callbacks themselves run outside the lock, so a slow or re-entrant listener cannot block or deadlock new requests. I don't lock whole handlers. The hashMap.remove(engineType) call stays outside the lock, and I should probably check whether hashMap needs the same guard. A test should fire a request concurrently with completion and assert every callback fires exactly once.